The monster actor class is hard to read and maintain. Its swoop handler has a confusing "2" suffix even though there is only one swoop routine. Switch labels carry leftover character-literal comments such as '\t' and '\b' that mean nothing. There are pointless casts, a needless array alias when resetting stats, and a bare 40 used as the text anchor for the "返回" label. I want this class cleaned up so it reads like normal, intentional code, with game behaviour left exactly as it is.

In this class the per-kind dispatch sends kind 2, and separately case 211, to a method named updateSwoop2. That is the only swoop routine, so the suffix suggests a sibling that does not exist. I will rename it to updateSwoop and update both call sites, the kind switch and the 211 case. The method is public, so before renaming I need to search the project for any other caller of updateSwoop2. I also need to check that no other method in this class or its Sprite parent is already called updateSwoop. I expect neither, but a rename is the one edit here that could break the build elsewhere.

Many case labels carry trailing comments like // '\t', // '\b', // '\0' and // '\001'. These are character-literal renderings of the integer labels and tell a reader nothing about the states or kinds. Worse, they clutter the lines next to the real explanatory comments. I will strip them from every switch in the class and leave the labels and their bodies alone.

A few expressions have casts that do nothing. The box midpoints compute ((int)(box[0] + box[2]) / 2) << 8. Java already promotes the sum to int for any element type no wider than int, so the cast only adds noise, and I drop it in both places where midX and midY are computed. The shuttle setup multiplies (int)shuttle[1] by shuttle[7], and that multiplication is promoted to int anyway. Removing the cast changes neither the arithmetic nor the type of the expression being stored. The stat reset in the cleared branch creates a local params1 that simply points at stats, then writes stats[0] through one name and index 1 through the other. I will write both elements through stats directly. It is the same array and the same two assignments of 5.

The "返回" label is drawn with the anchor 40. That is an opaque number where the Graphics anchor constants belong. Under MIDP, BOTTOM is 32 and RIGHT is 8, so Graphics.BOTTOM | Graphics.RIGHT is the same 40 and says what is meant: the text's bottom-right corner sits at that point. Spelling it as constants keeps the rendered position identical. I am not considering a different anchor, because moving the label is not the goal.

I am deliberately not restructuring anything beyond this. The large switches, the magic event masks like 0x40080000 and the mixed-language comments stay as they are. Renaming states or extracting helpers would widen the change and make it harder to confirm that behaviour is untouched. Everything here should compile to equivalent logic, and keeping the scope narrow is what lets me claim that.

For checking, behaviour is the thing to pin down. A kind-2 actor and the case-211 path should still run the swoop logic: first chasing a point 32 pixels above the hero, then finishing when the sprite flag 4 is set. After the cleared event, both stats[0] and stats[1] must read 5. Projectile aim midpoints and shuttle endpoints in shuttle[5] and shuttle[6] should match the previous values for the same inputs. The "返回" text should land in the same screen position. If the project has any reflective or string-based lookup of method names, it is worth a quick search for "updateSwoop2" as text too.